The Swing action classes, including VisusAction, ActionBag and the ModelViewAccess helpers, have moved out of the jiveX actions package into the shared tools swing models package. Code that still imports the old location no longer compiles. Every jiveX consumer needs to point at the new home so the build works again.

This input-fields file still imports VisusAction and ActionBag from com.fenvonor.jiveX.tools.swing.actions and actions.actionbag. Meanwhile ActionBagGUIFactory is already pulled from com.fenvonor.tools.swing.models.actionbag. The old packages are going away, so the mix of old and new imports breaks compilation. The fix is to change both imports to com.fenvonor.tools.swing.models.VisusAction and com.fenvonor.tools.swing.models.actionbag.ActionBag. Nothing else in the file needs to change, because the simple names stay the same and the bodies can be left alone.

I could leave a forwarding class at the old location, but a clean switch keeps a single source of truth. So I am changing imports across the other jiveX users too: resources factories, custom buttons, wizard, log gui and conditions editor. The wizard also needs ModelViewAccess and ModelViewAccessInterface from models.all and VisusButton from tools.swing.views.

Some classes still import com.fenvonor.jiveX.tools.resources.ModelViewAccess and jiveX views such as TristateCheckbox. Those need a separate look. The check here is a full compile, plus a search for any remaining jiveX.tools.swing.actions references.